The social feed view model has a flag called isFirstPage that has nothing to do with paging. It records whether the feed list was scrolled to the top. It is set from isRecyclerViewAtTop, reset to true on reload, and passed as isScrollAtTop to scroll tracking. The name misleads anyone reading pagination code, especially next to currentPosition and the mapper's first-page content handling. Please rename the field and related parameters so they say what they mean. Behaviour must not change.

In the event handler, the scroll-tracking calls pass isScrollAtTop = viewModel.isFirstPage. Right after that, the field is overwritten with event.isRecyclerViewAtTop. The reload path tracks with isScrollAtTop = true and then sets the field to true. None of these writes are tied to the page number; paging lives in currentPosition. So the flag is really "was the list at the top", and the isFirstPage name is a leftover that invites confusion. The comment about appending a page makes this worse: it says "isFirstPage false" when it means the mapper's own argument, probably addInitialViews. That comment should name the mapper argument, not the view-model field.

I am doing a pure rename to isScrollAtTop. That name matches the tracking parameter it already feeds. A rename touches every user, not just this handler. The field declaration in SocialFeedViewModel changes, as does openFragment's write. The isFirstPage parameters of showPollFragment and showFullScreenDialog need the same name. So does the named argument in createPostFromWidgetFlow. The reads in the full-screen image action and the image widget worker change too. Named-argument call sites would fail to compile if I missed one, which helps.

The order of reads and writes must stay exactly as it is. Tracking gets the value stored before this event, and only then is the field updated. Otherwise the reported value would shift by one event. A test should pin this: after a scroll event, the tracking call receives the earlier stored value and the field then equals isRecyclerViewAtTop. After a reload, tracking receives true and the field is true. The default should also stay true.